When a limited-time section on the main store screen reaches its expiry time, the screen keeps showing the stale section until the user reloads it by hand. The store should refresh on its own when such a section ends, so readers never see offers that have already expired.

Some store sections carry an expire_time, and something elsewhere posts a DiscoverExpierTimeEnd event once a countdown runs out (that name is odd but already in use). MainActivity receives nothing, though, so the list it loaded in initData stays as it was. BaseActivity already registers every activity that has a @Subscribe method with EventBus, and it skips those without one. So all MainActivity needs is a subscriber on the main thread that calls initData again. That refetches from the store and refills the existing adapter's list. I won't build a separate timer or compute the expiry locally, because the event already marks the moment. A full reload also brings in whatever section the server returns next.

The handler has to run on ThreadMode.MAIN because initData touches views. A test should serve a section with a short expire_time first and a plain section after that. It should then check that a second store request happens and that the adapter's first label changes to the new section.